The incoming-call alarm sound can leave a media player behind. Starting the alarm twice creates a second player without releasing the first. Stopping fails to release the player if it is not currently playing. The phone-state check also runs its TelephonyManager lookup on a throwaway thread. The alarm should start and stop cleanly, with nothing leaked, and the call-state listener should register reliably.

Right now the alarm start path calls MediaPlayer.create for gc.mp without checking for an existing instance, so a repeated start orphans the old player, which may keep playing. The stop path only acts when gc.mp is non-null and isPlaying() is true. If the sound has finished, or the player was never started, it is never released and gc.mp is never nulled. I'll release any existing gc.mp before creating a new one. I'll also split the stop condition so release and nulling happen whenever gc.mp is non-null, calling stop() only if it is playing. A test should cover a double start followed by a stop, and a stop after playback has ended, checking that gc.mp ends up null.

checkPhoneStatus registers a PhoneStateListener from a raw Thread. A PhoneStateListener created on a thread with no Looper probably cannot be built or called back properly. So I'll post that work to Handler(Looper.getMainLooper()) rather than giving the worker thread its own looper, and update the doc comment to say the lookup runs on the main thread.